While rendering, the renderer looks up the frames folder through the helper again for every animation frame it draws, and once more when it lists the folder. The folder cannot change mid-render, so these repeated lookups are wasted work. The folder should be looked up once per render.

The renderer lists the folder with `new File(GROWUP_Helper.getFramesFolder(context)).list()` to get `videoCount`. Then, inside the posted Runnable, it calls `getFramesFolder(context)` again on every frame to build the `temp_img` path it decodes into `videoImageView`. The value is the same each time within one render, so calling it per frame only repeats work. It probably also does filesystem work, though I still need to check what the helper does. I'll resolve it once into a final local, `framesFolder`, right next to `first` and `count`, and use that both for the listing and inside the Runnable. Because the local is final, the anonymous class can capture it directly.

Behaviour should stay the same. The `Math.min(frame, videoCount - 1) + 1` clamping and the `videoCount > 0` guard are untouched. If the folder is missing, `list()` still returns null, `videoCount` becomes 0, and no images are decoded. Nothing else needs to change. The existing render test is enough to confirm that output frames are unchanged.